ToggleReferenceLambda, the bound reference that toggles biometric consent on a BiometricLopdViewModel, extends a base class with an unclear name, j_2. That makes the class hard to read and maintain. It should extend the standard Kotlin function-reference base, keeping its behaviour exactly the same.

ToggleReferenceLambda is a bound function reference. Its invoke casts the argument to Boolean and its receiver to BiometricLopdViewModel, then acts on the view model. The class takes arity, receiver, owner, name, signature and flags and hands all six to a superclass imported as kotlin.jvm.internal.j_2. That name is unclear. The constructor shape matches Kotlin's FunctionReferenceImpl, and invoke reads this.receiver the way a FunctionReferenceImpl subclass would. So I'll replace the import and the supertype with FunctionReferenceImpl and forward the same six arguments in the same order.

The Function1<Any?, Any?> interface and the invoke body stay as they are. Sibling classes are getting the same cleanup: l_2 becomes Lambda, and mh.a_2 and mh.c_2 become Function0 and Function1. Any other file that still imports j_2 probably needs a look too. A test should build the reference with a view-model receiver, invoke it with true and with false, and check that the view model's state changes as expected. It should also confirm that a non-Boolean argument still fails at the cast.